The presenter helper that every request calls first is named as if it shows a load error, but it actually displays the progress indicator. The name misleads anyone reading request code. It should be renamed to say that it shows progress, with identical behavior.

In BasePresenter, showLoadError() only calls view.showProgress(). BookDetailPresenter calls it at the start of saveChapter, prepareBook and loadChapters, just before addDisposable on an interactor request. Read on its own, each of those call sites looks like it reports an error before the request even starts. That misleads the reader and makes it easy for someone to call it where a real error display is wanted. The fix is a pure rename to showProgress2, which matches the view method it forwards to. The body and the order of calls stay the same. I keep a distinct name rather than showProgress, probably to avoid clashing with a method of that name through BaseView.

Because this is a rename in the base class, every subclass caller has to move with it. That covers ShelfPresenter, FeedbackPresenter, ReadRecordPresenter, ChapterPresenter and SignInPresenter, plus any other presenters I still need to check. A compile of the whole project is the real check that none are missed. A test could verify that showProgress2 calls view.showProgress() before the interactor fetch is subscribed.